The birthday notification code is hard to follow because of its names. The method that clears all of the app's notifications carries a stray numeric suffix. The intent that opens the birthday or memorial edit screen and its pending intent are named as if they were a "not key" intent and a second full-screen intent, but neither is what they are. Sibling notification helpers have the same leftover suffixes and misleading names. Please give these clear, descriptive names that match what they do, and leave the behaviour of every notification exactly as it is.

In BirthdayNotifier, cancelAll2 just asks the NotificationManager to cancel everything, so the "2" means nothing. In the method that builds the notification, notKeyIntent is set to EditBirthdayActivity or EditMemorialActivity depending on isBirthdayParam, and it carries the record id. It is wrapped in fullScreenPendingIntent2, but that pending intent is only passed to setContentIntent, not used as a full-screen intent. The alarm intent that comes next is a separate thing, which makes the old name more confusing. I'm renaming these to cancelAll, editIntent and editPendingIntent, which say what they are.

This is a pure rename. I'm not touching the request code (the cast record id), the ONE_SHOT, UPDATE_CURRENT and IMMUTABLE flags, the NEW_TASK and CLEAR_TOP intent flags, or the comment about how the two pending intents stay distinct. I could add a second cancelAll and keep the old one as a deprecated alias, but the caller I know of is AlarmActivity's mNotifier2.cancelAll2(). I'll update it directly and search the project for any other references. For consistency I'm applying the same cleanup elsewhere. That covers cancel3 and cancel2 in MissedAlarmNotification and WeekCalendarNotification, including the call in buildWeekNotification. It also covers the list and array names in BirthdayPushNotifier and HolidayNotification. In WeekCalendarNotification the lunar variables hold the day, the month and the month length under each other's names. I'm fixing the names so each one matches the getter it comes from. The arguments to getLunarFestivalByDate must still be passed in the same positions, so its result does not change.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm three things. Tapping a birthday or memorial notification still opens the correct edit activity with the record's id. Dismissing an alarm still clears all notifications. The week-calendar label still shows the same lunar festival for a known date.